The BWebViewFragment lifecycle overrides for onDestroy, onDestroyView, onPause and onResume forward to the wrapped web view fragment but never call the superclass. The framework expects those super calls, and may throw or leave the fragment's state inconsistent. The overrides should honour the normal lifecycle contract.

Each of these overrides in BWebViewFragment checks mWebViewFragment for null, forwards the same callback to it, and stops there. Fragment requires subclasses to call through to super for lifecycle methods. If they don't, the fragment manager can raise a SuperNotCalledException, and the base class never updates its own state. So the fix is to add the super call in each override rather than drop the overrides or move the forwarding elsewhere.

Ordering matters. For the teardown callbacks (onPause, onDestroyView, onDestroy), I forward to the inner fragment first and call super last, so the wrapped web view is paused or released while the outer fragment is still in its prior state. For onResume I call super first and then resume the inner fragment, which mirrors the setup direction. The null checks stay as they are. Any other overrides in the class beyond these four still need a look for the same omission. A test should drive the fragment through resume, pause and destroy with no exception, both with and without mWebViewFragment set.